The "me" screens fill Abo_ListView with bare integer codes such as 5, 1, 2, 3, 4, so nobody can tell which menu rows each screen shows. The row choices should be expressed by readable names, with the same items as today, so the menus are easier to maintain.

Abo_MeLoginView, Abo_MeNoLoginView and Abo_MeNoDriverCarView each call listview.setData with int arrays like {5,1,2,3,4}, {2,3} and {1,2,3,4}. The numbers probably index menu entries inside Abo_ListView, but that mapping lives only in that class. If I give the codes named constants there (xgjszxx, xgmm, fx, gycst, tc) and have every caller pass the names, each screen's item list reads directly. The risk is a constant that doesn't equal the literal it replaces. Each name must keep the exact value of its old number, and the order inside each array must not change, because the display order probably follows it. Abo_ListView's own switch or lookup on these codes still needs a check, and should use the same constants.

While in Abo_MeLoginView I also simplify the date helper. It currently returns days<DAY?true:false, which is the same as returning days<DAY, so I return the comparison directly. The ParseException path is unchanged. A test should confirm that each screen still renders the same rows, in the same order, as before.